ChatForm carries two redundant casts. One casts each element of messageList to TextPair when building the trimmed result. The other casts an empty string literal to Object before passing it to messageView.setText. They add noise and compiler warnings without changing behaviour, and the code should read cleanly.

When messageList holds at least limit entries, the trimming loop copies the newest entries into result. It casts each element with (TextPair) on the way. The initializer also calls messageView.setText((Object) ""). Both casts look like leftovers. If messageList is typed to hold TextPair, which the no-cast version needs in order to compile, the element cast does nothing. A String already widens to Object, so the second cast is also useless, unless setText is overloaded. That overload still needs a look before I drop the cast.

I keep the logic as it is. The loop bounds stay at messageList.size() - limit up to size, and the empty text and setScrollable(true) stay too. No other file needs to change. A test should show that with more than limit messages only the newest limit come back in order, and that the message view starts empty.